The binding class for the shimmer list layout calls helpers with cryptic names: a static e() on l_2 to map the layout's views, plus h(), g(), b(), c() and f(). Readers cannot tell what each call does, and the rest of the binding classes are moving to the standard data-binding API names. This class should use the same descriptive names, so it reads and behaves like the other binding classes, with no change to runtime behaviour.

Right now ShimmerListBinding maps its views through l_2.e(root, 4, sViewsWithIds) in the public constructor and passes the array to a second constructor. That constructor casts slots 1, 3 and 2 into the superclass, clears the tag on the RelativeLayout in slot 0, then calls h(root), sets dirtyFlags to 1 and calls g(). The overrides b(), c() and f() clear the flags, report whether bindings are pending, and return false for any field change. These are really the ViewDataBinding operations mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The other bindings (TabPager, ConstraintFrame, ListContent, RiveLayout, PlayerItem) are getting the same renames, and ShimmerBaseBinding probably has to declare the new abstract names too. That needs a look, because the @Override annotations will fail to compile until it does.

The smallest choice is to rename each call and override in place and swap the import for androidx.databinding.ViewDataBinding. The two-constructor layout already exists here, so only one call changes. The array size of 4 stays, as do the slot casts and the dirtyFlags value of 1. The comment in the constructor still says b(), so I should update it to executeBindings() to keep it accurate. A test should inflate the layout and check that hasPendingBindings() is true before executeBindings() runs and false after it. It should also check that the root tag is set and that onFieldChange returns false.